The hot-activities and missed-activities screens open with an empty list. They show the "活动" title, but they never ask the server for activities, whether the district comes from a stored choice or from location. Pulling to refresh or loading more also does nothing. Users should see the hot or missed activities for their district, be able to refresh and page through them, and tap one to open its detail page in the in-app web view, the same way nearby activities already work.

Right now `HotActivities` builds the type parameter list (`arr` for the non-located path, `arrActivity` after the location lookup), adding "2" when `ActivityType` is "missing". It then stops without sending any request. The pull-to-refresh handler sets `pageNum` for both directions, but each `isLocation` branch is empty. The current test even asserts zero rows for the hot screen, which records the broken behaviour. The item click handler sets `actid` before `getHtmlAk`, but not `shopid`, so the detail URL probably lacks or reuses the wrong shop.

I'll issue the `prodCategoryRecommandItem.qryRecommandAct.action?` request everywhere the list is needed. Use page 1 right after the parameters are built on both paths. On refresh, reset to page 1, and on load-more use the incremented `pageNum`. Each request goes through `NetGetAddress.getParams` with the same 71 argument, picking `arrActivity` or `arr` based on `isLocation`. That mirrors the branch structure already there and doesn't need a new helper. The click handler also has to copy `shopId` from the tapped row, so the detail link carries the right shop.

The test should drop the fixed `Host.run(1000)` sleep and wait until the hot list has one row. It should check the row's `tv_area_name` and click it, taking header views into account. Then it should assert that the started intent targets `ActivityWebview` with a URL of the form `/shop/s1?ak=...#/virtual-good-detail/a1`, which pins down the shopid fix. Finally, a "missing" instance should show its own single row, proving the type parameter reaches the server. The fake server fixtures probably need those two activities added.